The CarshareMessaging message classes, starting with DeviceToAppMessage, declare their parseFrom overloads in terms of com.google.protobuf.j_2 and com.google.protobuf.k_2. What these names refer to is unclear, and they probably do not match anything in the protobuf-lite runtime, so the classes are hard to build and callers cannot pass ordinary protobuf inputs. The byte-string and coded-stream parseFrom overloads, with and without an ExtensionRegistryLite, should accept the standard protobuf types that GeneratedMessageLite.parseFrom works with, so the messages build and can be parsed from those inputs.

Today CarshareMessaging$DeviceToAppMessage imports com.google.protobuf.j_2 and com.google.protobuf.k_2. It uses them as parameter types on four static parseFrom overloads: two take j_2 and two take k_2, and each comes with and without an ExtensionRegistryLite. Each body just calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the argument, then casts the result to the message type. Going by the argument names and the overload pairs, the j_2 pair is probably meant for ByteString input and the k_2 pair for CodedInputStream input. That matches the usual overload set of a lite message, next to the ByteBuffer and InputStream variants the class already has. It is unclear what j_2 and k_2 are meant to be. They probably do not resolve in the runtime, so the delegating calls cannot bind to a matching GeneratedMessageLite.parseFrom.

I could add small bridging types with those names. Instead I will change the two imports and the parameter types to com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream. The method bodies stay as they are, because GeneratedMessageLite.parseFrom has overloads for both types and the existing calls then resolve to them directly. The cast in DeviceToAppMessage can stay; it is harmless.

For overloads, ByteString and CodedInputStream are distinct from byte[], ByteBuffer and InputStream, so the new signatures should not become ambiguous with the overloads already in the class. The same correction is needed in the sibling classes KeylessData, PermissionList, ReservationPrivilegeToggles and AppToDeviceMessage, with the same imports and the same four signatures in each. Any other generated message in the package that still refers to j_2 or k_2 needs a look. So does any caller that builds one of those values before parsing.

A test should round-trip a message through each new entry point. It should serialize an instance, wrap the bytes as a ByteString and as a CodedInputStream, call parseFrom with and without an empty ExtensionRegistryLite, and check that the parsed message equals the original. It should also pin down that malformed bytes raise InvalidProtocolBufferException through both overload pairs, and that the code compiles against the plain protobuf-lite runtime.